The search screen's background task and the field that holds it are named after loading a thread, but they search comments on the server. The misleading names make the search activity harder to read and maintain. They should describe what the task actually does.

In Search_View, the click listener start_search creates a load_thread and stores it in the field thread_loader, then executes it. The comment above load_thread says it searches the comments on the server and lists the matching posts, and its body builds formatted_threads. So the names read like the thread-loading code used elsewhere and hide what this activity does. I'm renaming the class to search_comments and the field to searcher, keeping the AsyncTask<String, Void, String> type and the execute() call as they are, so behaviour stays the same.

Because load_thread is a private inner class and thread_loader is a private field, all references should sit in this file. I still need to search the file for any other mention, such as a cancel in a lifecycle method, so nothing is left pointing at the old names. There is no logic to test. A compile, plus a manual search that still lists matching posts, is enough to confirm nothing broke.